Two core types have names that mislead. The growable int list is called `SampleClock`, yet it holds metric slots, counters and telemetry as well as sample times. The control descriptor is called `ProbeSnapshot`, though it only says which control to register. The names should say what the types are, so readers stop guessing.

Right now `ControlEntry` keeps its control as a `ProbeSnapshot` and its per-sample figures in a `SampleClock`. Both names mislead. By its own doc comment the list class is just "a growable list of ints (sample times, metric values)". The snapshot class describes a control to register: its type, mode and selector. It holds no probe state. I will rename them to `IntList` and `ControlDefinition`. Both are pure renames, so behaviour stays the same. `ControlDefinition` keeps the same equals over type, mode and selector, which matters because it is a key in the controls map in `ProbeHandler`.

`ControlEntry` has to change its field types, its constructor parameter and the return type of `getControl`. Everything else that touches these types has to follow: `ProbeHandler`'s slots and controls map, `Aggregator`'s counter, `ProbeControl`'s command 90 and sample clock handling, `SnapshotReader`'s telemetries, and `AgentRuntime.configureProbe`. Nothing is meant to change at run time, so the test is that everything compiles and the existing tests still pass. Map lookups by an equal control should still find the same entry.